The binding mapper does not build against the public androidx data binding library. For the ask_location_fragment, fragment_location_allowed and shake_logs_layout layouts, it fills its view slots through a static `ViewDataBinding.d(...)` call and then runs bindings through `binding.e()`. Neither name is part of the library's documented API, and what they do is unclear. The two animation binding classes are also read through a static field name that they should no longer carry.

The mapper should create these three bindings through the library's real, named calls, so the module compiles and the binding flow can be read. Behaviour must stay the same:
- Each layout accepts only its "_0" tag.
- The same slot counts apply.
- The same views are taken from each slot.
- The same dirty-flag sequence runs.

Today each of the three cases does the same steps. It allocates an Object array sized for the layout: 5 for the two location layouts and 13 for the shake-logs screen. It passes that array with the root view, a SparseIntArray of view ids and a `true` flag to `ViewDataBinding.d`. It then casts the slots into typed views and constructs the binding. It sets `dirtyFlags` to -1, clears the root tag, and sets `dirtyFlags` to 1 under the binding's monitor. Finally it calls `binding.e()`. The meaning of `d`, `e` and that boolean is unclear from the names. The library offers `mapBindings(bindingComponent, root, count, includes, viewIds)` and `executePendingBindings()`, which express exactly this.

I'll swap in `ViewDataBinding.mapBindings(bindingComponent, view, n, null, viewIds)`, which returns the filled array itself, so the separate allocation goes away. None of these layouts use included layouts, so the includes argument is null. The slot counts stay at 5, 5 and 13. I'll replace `e()` with `executePendingBindings()`.

I prefer this to keeping a local helper named `d` that wraps the array filling. That would only preserve an opaque name. Calling the library directly also means the binding component is actually handed to the view mapping, where before it was only given to the constructor. I still need to check that `mapBindings` is reachable from this class, since the library may restrict its visibility. If it isn't reachable, the mapping probably has to move into the Impl constructors.

The view-id tables also need attention. `AnimatedImageBindingImpl` and `SimpleAnimationBindingImpl` should be read through `viewIdMap`, so those two classes must expose a static `viewIdMap`, and I need to confirm they do. `ShakeLogsLayoutBindingImpl` keeps its static `viewIds` table, which maps ids into slots 1 to 12. Case 3 therefore stays on `viewIds`, and renaming it there would break the build.

Several things must not move:
- Slot 0 stays the root: a ConstraintLayout in case 1, and the root in case 3.
- Every cast index stays the same, since the tables define those positions.
- The unknown-tag paths still throw IllegalArgumentException with the existing "The tag for … is invalid. Received: " messages.
- The explanatory comment that names `e()` has to be reworded to name `executePendingBindings()`.

`ShakeLogsLayoutBindingImpl` zeroes `dirtyFlags` in `executeBindings` and reports pending work while the flags are non-zero. After the mapper sets the flags to 1 and runs the pending bindings, the flags should probably end at 0.

A test should inflate each of the three layouts with its "_0" tag. It should check three things:
- Every typed field on the binding is the view with the matching id; for shake_logs_layout that includes `loggingSwitch` in slot 1 and `recyclerView` in slot 12.
- The root view carries the binding as its tag.
- `hasPendingBindings()` is false once creation returns.

A second case should pass a mismatched tag for each layout and expect the IllegalArgumentException with the layout's name in the message.